When I check or uncheck a contact in the search results, only its direct parent in the source tree picks up the new state. Higher ancestors stay stale, and leaf entries seem not to sync at all. Every ancestor in the source tree should reflect the change, so the tree view stays consistent with the search results.

In the click handler I set the node's checked flag and call resetParentIsCheck(node), then resetChildIsCheck(node). That syncs the source tree and the clicked node's immediate parent, but nothing above that level is recomputed. The fix is to walk up the chain and call resetParentIsCheck on each ancestor. I stop before the top-most node, where p.parent is null, since that node probably has no parent to propagate to. Walking the chain here is simpler than making resetParentIsCheck recurse, because its other callers probably don't expect that.

While checking the source-tree sync I see that resetCurrnodeParentIsCheck loops over h from 0 to node2.getChildren().size(). The value comparison sits inside that loop, so a childless node2 never gets compared and leaves are never matched. I'll run the loop at least once with Math.max(1, size) and guard the recursive get(h) with h < size so it can't go out of bounds. A test should check a leaf two or more levels deep and confirm that its source counterpart and all its ancestors update.